The interstitial flags for the Facebook slots (home, edit, back) and the back AdMob slot have names that mislead. The Facebook flags say "loading", but they are set just before show() and mean the ad has been shown. The back AdMob flag is called adMobReady, but it means the back AdMob ad has been shown. The names should say what the flags track, so the gating logic can be read correctly.

Right now homeFacebookLoading is reset to false just before the Facebook load request. It is set to true in onAdLoaded just before homeFacebookAd.show(), and this listener never clears it. So it means "Facebook has taken home", not "loading". HomeInterstitialTask reads it to skip the AdMob home show. editFacebookLoading and backFacebookLoading follow the same pattern. adMobReady is set once BackInterstitialRetryTask has shown the back AdMob ad. The behaviour is right and the names are wrong. I am renaming them to homeFacebookShown, editFacebookShown, backFacebookShown and backAdMobShown, and leaving every condition exactly as it is.

This is a pure rename. Every reader and writer has to move together: the three Facebook listeners (including the error-1001 fallback gate in the back listener), HomeInterstitialTask, BackInterstitialTask, the declarations and their doc comment, the three load methods, and the comments that name the flags. BackInterstitialRetryTask probably sets adMobReady and still needs checking. The existing tests should keep their current assertions, only with the new field names.